The main activity is hard to read and review. A field that holds the location-permission helper is named as if it were a location provider. Sensor accuracy codes and the beep tone are compared and passed as bare integers such as 0–3 and 92, so a reader can't tell what they mean without looking them up. Several locals are declared on one line and assigned on the next, and one method copies location values into a throwaway array. The goal is to make this code say what it means, with no change in behaviour.

The activity keeps a LocationPermissions instance in a field called locationProvider. The field is created in the setup path, where request() is called, and it is used again in onRequestPermissionsResult for request codes 1 and 2. The name suggests the field supplies locations, but it only handles the permission flow, and there is also a LocationTracker field beside it. That makes the mismatch confusing. Renaming it to locationPermissions fixes this. It is a private field, so the only uses are those two sites and the declaration, all in this class.

The accuracy handling uses magic numbers. The switch that picks the status string maps 0, 1, 2 and 3 to unreliable, low, medium and high. The status callback calls showWaitDialog when status equals 0. These values are exactly SensorManager's SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. Using the named constants documents intent without changing the mapping, and the default branch still covers anything else. I could have added my own private constants, but the platform names are what the values really are and what a reader will search for. The same reasoning applies to toneGenerator.startTone(92, 130). The 92 is ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. I keep the 130 ms duration as is, because giving it a name adds nothing here. One thing to confirm is that SensorManager is imported. It is probably already imported, since the class calls getSensorManager, but the switch labels need the constants to be compile-time constants, which the SensorManager fields are.

showLocation builds a double array of latitude, longitude and altitude only to index it a few lines later. Calling location.getLatitude(), getLongitude() and getAltitude() directly is clearer. It also removes an allocation on a path that runs on every location update. The Location getters are plain accessors, so calling getAltitude() in either branch of the useFeet check gives the same value the array held.

The remaining cleanup is mechanical. Several locals are declared and then assigned on the next line: the AnimationDrawable in the wait dialog, the SensorReadingThread, the manual-entry click listener, the elevation indicator ImageView, and adjustedHeading, sector and valueString in the heading handler. I merge each declaration with its assignment. For the lambda listener I wrap the line so it stays readable. None of these variables is reassigned between the declaration and the first assignment, so merging them is behaviour-preserving. Only valueString is changed afterward, appended to with +=, and that still works on an initialized local.

I'm deliberately not touching other things the code might invite. The 500.0/5000.0 update intervals and the request codes 1 and 2 could also get names, but they are app-specific, and naming them belongs in a separate change with its own review. I'm also leaving the inline AnimationDrawable cast alone. If the drawable isn't an AnimationDrawable it would fail exactly as before, and changing that behaviour isn't the goal.

A test for this should pin down behaviour rather than structure. getStatusText should return the unreliable, low, medium and high strings for the four SensorManager status values and the "other" string for an out-of-range code. An unreliable status should still trigger the wait dialog, and any other status should dismiss it. showLocation should render the same latitude, longitude and altitude text in both feet and meters mode for a known Location. A compile of the whole module confirms the field rename has no leftover references.